This promotion store dialog opens the privacy policy and terms of service links. When no browser is installed, it should keep showing the short "no browser" toast. It should reach the toast helper through the same companion-style access that other Java callers use, so calls across the codebase look the same.

Both link handlers start a view intent. On ActivityNotFoundException they call the static ToastHolder.makeText with R.string.toast_message_no_browser and a duration of 0, then show the toast. ToastHolder is a Kotlin object whose makeText overloads are @JvmStatic. The holder is gaining Java-visible fields that point back at the object itself, one of them named Companion, so Java callers can reach it the way they would reach a companion object. I'll switch both catch blocks here to ToastHolder.Companion.makeText. Other callers use different names for these fields, but in this file I'm sticking with Companion in both places, matching the other Java caller that uses it.

Behaviour shouldn't change. javac resolves a static method called through a field to the same static method and may just warn about it. The field is a @JvmField val set to the object, so it should be non-null once the class has loaded. Other callers are moving to various aliases, and each probably still needs a look to confirm it compiles. A test should pin down that, with no activity able to handle the link, each handler still shows the no-browser string with the short duration and doesn't crash.